The sensor DAOs can only clear rows in bulk by parent CC Plus id. There is no way to remove a single humidity sensor, or any other sensor type, by its own device id. We need per-device deletion so that removing one device leaves its siblings in place.

Today the humidity sensor DAO implementation offers deleteByParentCCPlusId, which wipes every HumiditySensor row under one CC Plus. Nothing targets one row by its deviceID. The abstract DAO is probably gaining a suspend deleteById(deviceId), and the flood, binary, buttons, thermometer, light, smoke, gas and PIR DAOs need the same method. I'll mirror the existing delete's shape for each. It uses CoroutinesRoom.execute with the write flag, compiles DELETE FROM HumiditySensor WHERE deviceID = ?, binds NULL when the id is null and the string otherwise, and wraps executeUpdateDelete in begin, setTransactionSuccessful and endTransaction. I'll keep the statement inline like the sibling classes rather than caching a SharedSQLiteStatement, so it stays consistent with them.

A null id binds NULL. In SQL, deviceID = NULL matches nothing, so nothing is deleted. A test should insert two sensors under the same parent, delete one by id, and check that the other survives. It should also check that a null id and an unknown id both leave the table unchanged.